The offer detail dialog code in OfferDialogListener is hard to read. It passes bare numbers to the Android window APIs: 6815744 for the window flags, 2 for the soft input mode, 1 for the window feature, 0 for the background color and 17 for gravity. Readers have to look up what each number means. The click parameter is named i and the image URL is named url1, which say nothing. The code should state its intent plainly, using names a reader can follow without a reference, and it must behave exactly as it does now.

Right now onItemClick builds a Dialog and configures it mostly with literals. addFlags(6815744) is there to show over the lock screen, turn the screen on and dismiss the keyguard, and the comment above it already says so. setSoftInputMode(2), requestWindowFeature(1), new ColorDrawable(0) and params.gravity = 17 are just as opaque. Two comments exist only to decode a number: one explains that color 0 is fully transparent. setContentView also carries a redundant (int) cast on R.layout.offer_detail_dialog. The parameter is called i and the image URL is called url1. Neither name helps, and url1 is easy to confuse with the trimmed url that sits next to it.

The fix I want is the framework's named constants, not local constants or a helper, because the Android names are what a reader would search for anyway. 6815744 is 0x680000. That value breaks down as FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_TURN_SCREEN_ON (0x200000), so OR-ing the three flags gives the same value the existing comment describes. The other mappings are SOFT_INPUT_STATE_HIDDEN for 2, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0 and Gravity.CENTER for 17. Each is a compile-time constant with the same value, so behavior does not change. This needs imports for android.graphics.Color and android.view.Gravity. Window and WindowManager are already imported. I will reword the transparency comment so it no longer leans on the number.

The renames are i to position and url1 to imageUrl. I have to update every use of url1, including the trim call, the Glide load and the two comments that mention it by name. There is a quirk: Glide loads the untrimmed imageUrl, and the trimmed url only decides whether a load happens at all. I am keeping that as it is. Changing it would be a behavior change, and this pass is meant to be purely about readability. The existing comment already documents the quirk. The position rename only touches the signature, because the body never reads it, and it has to keep matching OfferAdapter.OnOfferClickListener.

The same tidy-up is probably going on in neighbouring callbacks. The order history callback, for instance, now clears FLAG_NOT_TOUCHABLE by name instead of 16, so this file is in line with that. Nothing outside this file depends on the local names I am changing.

There is no logic to test here. What matters is that the window ends up configured identically. A check could confirm that the dialog window's attribute flags include the three lock screen flags, that gravity is center, that dimAmount stays 0.85f and height stays WRAP_CONTENT, and that the soft input mode is hidden. It should also confirm that no title bar appears and that setContentView does not throw. That last point depends on the window feature still being requested before setContentView, an ordering that has to stay as it is.